The main tyre-pressure screen breaks in several everyday situations. On phones set to a locale that uses a comma as the decimal separator, such as German, showing pressures in Bar or Kg/c㎡ fails. If the vehicle remembered from the last session has since been deleted, or the current vehicle disappears while settings are open, the screen ends up with no valid vehicle instead of falling back to the first one. Pressing back twice to exit still shows the "press again" toast as the app closes. The activity should also not be kept in memory after it is destroyed.

The two converters, psi2bar and psi2kgcm2, build a DecimalFormat with the pattern "#0.00" and the default locale. They round, snap the last digit to 0 or 5, and format the result. The resulting text is later parsed back as a float. In a locale like Germany the default symbols give "2,20", and the parse then probably throws or yields nonsense. The value is a machine-readable number before it is a display string, so I pin the formatter to DecimalFormatSymbols for Locale.US in both methods. That always gives a dot. I could instead parse with a locale-aware NumberFormat wherever the text is read back, but I would have to find every such place. Fixing the source of the text is one edit per converter. I will also add a line to the psi2bar doc comment explaining why the dot is forced.

In init(), when a last_vehicle_id is stored, the code walks App.gArraylist_vehicle_info and counts an index. When an entry matches, it sets App.gCurrent_vehicle_info and breaks. If that vehicle was deleted, nothing matches. The loop then ends with index equal to the list size and the current vehicle never set from the list. Whatever uses index afterwards is probably reading past the end. After the loop I check for index == size and fall back to the first vehicle with index 0. This is the same thing the existing else branch does when no id is saved, so the behaviour stays consistent. This code runs only when the list is non-empty, so get(0) is valid. I will reword the doc comment to say "when it is still stored".

onActivityResult has the same gap for both settings result codes, 10021 and 10023. After the popup menu is rebuilt, the code looks up the current vehicle by case-insensitive name, starting from index -1. If the vehicle was deleted or renamed in settings, -1 survives the loop and probably reaches a list lookup or menu selection. Starting from 0 instead means "no match" selects the first vehicle. This matches the init() fallback and keeps the size check that is already there meaningful. The existing comment about repeated names gets a clause for the no-match case.

The double-back exit path unbinds the BLE service and calls finish(). It then falls through, sets doubleBackToExitPressedOnce and shows the toast again on an activity that is closing. A return after finish() ends the handler there.

mInflater is a static LayoutInflater. An inflater obtained from the activity holds that activity's context. As a static field it outlives the instance and keeps a destroyed activity reachable. Making it an instance field costs nothing here. It belongs with the MainHandler change, which stops caching a strong reference to the activity and instead fetches it from the WeakReference for each message, skipping UI updates once the activity is gone. Other static uses of mInflater in this class, if any, still need a look so the change compiles.

For tests, the readings test should set the default locale to Locale.GERMANY, restore it in a finally block, and check that 32 psi shows as "2.20 Bar" and "2.25" in Kg/c㎡. The main-screen test should delete the remembered vehicle, refresh the global list, relaunch, and expect the first vehicle (USER_CN) both on screen and in App.gCurrent_vehicle_info. The vehicle-settings test should delete the current vehicle before delivering the settings result. It should then expect USER_CN to be shown with its four-wheel layout, meaning textView_psi_4 exists.